The push callbacks reach Unity under the wrong message names. A successful registration token arrives as "pushMsg". A registration failure arrives as "pushToken". An incoming push message arrives as "pushErrorMsg". Unity code that listens for the token, the error or the message gets the wrong payload. Each callback should reach Unity under the name that matches its meaning.

The push listener in MainActivity has its three channels rotated. onRegisterSuccess sends "pushMsg", onRegisterFail sends "pushToken", and onMessage sends "pushErrorMsg". The push tests were written against this behaviour. They read the registerPush token from "pushMsg" and read the not-initialised failure from "pushToken", and a comment records that MainActivity passes the failure on as pushToken. The fix is to send success as "pushToken", failure as "pushErrorMsg" and messages as "pushMsg". I considered renaming on the Unity side instead, but that would leave the names meaning nothing. setPushListener already reports its token as "pushToken" and its error as "pushErrorMsg", so registerPush should follow the same convention.

In this test, registerPush has to be read from "pushToken". That token should be a 32-hex string, different from the umeng token, and stable across calls. A registerPush before init should report "push is not initialised" on "pushErrorMsg", and the outdated comment goes. The start test also needs updating, because a start with push permission now sends "JKSdk.pushToken" instead of "JKSdk.pushMsg".